The listener classes that ShareActivity wires into its re-login flow and its discard-comment dialog are named after where they are used, not after what they do. That makes the activity hard to follow. They should carry names that say what they do, with no change in behaviour.

When the user re-logs in, ShareActivity clears the SERIAL_KEY_FRIEND_LIST and SERIAL_KEY_RECENT_AT caches, blanks usernameView, installs a ReloginListener and calls connectCenter.login(this, true). When the user closes the screen with text still in commentEdit, it shows an AlertDialog wired to CloseDialogYesListener and CloseDialogNoListener. Those names only say which button each one sits behind. The yes handler probably finishes the activity and the no handler probably just dismisses the dialog, but the names hide that. The same unclear naming shows up elsewhere in this cleanup, for example fragment.c() becoming getActivity().

I'll rename by role: ShareLoginFinishListener, FinishActivityListener and DismissDialogListener. I'm renaming rather than inlining anonymous classes, because the listeners take the activity as a constructor argument. They are probably kept as separate classes so they don't capture the activity implicitly. The class declarations, and any other place that builds them, must be renamed with them, and I still need to find where they live. Nothing about behaviour should move. A test should confirm that the positive button still closes the activity, the negative one only closes the dialog, and a finished re-login still reaches the activity.